A web-imported book on the shelf should let the reader return to the page it came from and import it again. Choosing 来源页 from the book's "…" menu should open the import sheet on that book's address. If the page is a table of contents, the sheet should label it 目录页 and report how many chapter links it found. Pressing 加入书架（在线 + 可缓存） should then put an online book on the shelf with every chapter, correctly titled, and open it in the reader.

This is the only way to import from a page's URL, so a break anywhere along it leaves web books impossible to refresh. Today nothing checks this path from end to end.

The existing test in this class serves a small contents page with four chapters. It checks that importing it produces a book whose fourth chapter is titled "第4章 山4" and whose text contains LINE. That covers parsing, but not the screens a user actually goes through. The README says no screen takes a URL for a first import, so the only way in is 来源页 on a book already on the shelf. That path depends on several things agreeing: the menu entry, the sheet's page-kind label, and the add action. I suspect the label is chosen by ContentType's ordinal. If so, the enum's order has to match the sheet's order, with toc first, then chapter, then text. I still need to confirm that. TocLoader's Function0 type also has to be the one its caller invokes, and its import should change to match.

I'll write a test that runs the real app under PotatoApp instead of the plain Application the class uses. It calls AppStart.start, seeds the repository through updateBook with a webImport Book pointing at the served toc.html and an empty ArrayList of chapters, and opens the library. From there it clicks "…", idles the main looper so the menu appears, and clicks 来源页. It then waits for "共识别到 4 个章节链接" and checks that the dump contains the quoted label "目录页", so that a wrong page-kind label fails the test.

After that the test presses the add button and waits for the reader to show the first chapter's text, "/c1.html" followed by LINE. Last, it looks in the repository for the book whose source type is webOnline. That book is distinct from the seeded webImport one, which stays on the shelf. The test asserts four chapters and that the last one is titled "第4章 山4", so a book added without its chapters, or with a misnamed last one, still fails.